Once query log collection is stopped, the collector keeps holding the tick listener it was given. That listener stays referenced after collection ends and could still be notified. Stopping should release the listener, and a new start should notify only the listener passed to it.

Right now `stop()` cancels the timer, logs how long collection ran and sets `enabled` back to true. It never touches `listener`. The start path calls `stop()` first to clean up any leftover timer, then clears `enabled`. Because of that, a listener from an earlier session stays reachable after stopping. I want `stop()` to null out `listener` as well. That means the start path has to assign `listener = l` after its call to `stop()`, for the same reason `enabled` is already set after it. I'll update the comment there so that ordering rule covers both fields.

Clearing the field creates a race in the timer task. It checks `listener` for null and then reads it a second time to call `onTick()`. `Timer.cancel()` does not stop a task that is already running, so `stop()` could null the field between those two reads. I'll copy the field into a local once and use only that local. Whether `listener` needs to be volatile for cross-thread visibility still needs a look. A test should show that after `stop()` a listener gets no further ticks once any in-flight run finishes, and that after a restart with a new listener, only the new one is called.